The application startup code reads the shared Prefs instance four times and the AppState instance twice, each time into its own unused local. This repetition makes the intent unclear and draws unused-variable warnings. The startup should create each singleton exactly once, with the same behaviour as today.

In onCreate, the comment says the shared instances are touched so they get created once per app process at startup. The code does this by reading Prefs.Holder.INSTANCE into prefs1 through prefs4 and, after ActivityLifecycleRecorder.start(), reading AppState.Holder.INSTANCE into appState1 and appState2. None of these locals is used. Reading a static holder field a second time does nothing more than the first read. Only the first read triggers class initialization, so the extra reads are noise. I'll keep one read of each and drop the rest. That keeps the initialization order as it is: Prefs first, then Flurry setup, then the recorder, then AppState.

I could drop the locals altogether, but a bare field access is not a valid Java statement. One named local per holder is the simplest form that still compiles, and its name makes the purpose plain. The same kind of cleanup fits other dead code in the project, such as the discarded StringBuilder in InterstitialHelperBase and the unused MeasureSpec values in AspectRatioImageView. Behaviour doesn't change, so I only need to check that both singletons still exist after the application starts.